The document media view registers its follow-model change listener on the doc web view through an explicit setter call. That setter call needs replacing with a Kotlin property assignment so the view keeps compiling and stays idiomatic. Listener behaviour must not change.

Right now DocumentMediaView calls setFollowModelChangeListener on docWebView and passes an anonymous BaseDocWebView.OnDocumentChangeListener. That object handles onLoadFinish, which stores fileType in docType and reads docAttrs when it is not null, and onShareUserNameChange, which calls updateDocumentSettingLayout(3). BaseDocWebView is probably being turned into Kotlin, or its listener field is being exposed as a property, as part of wider work in other files. Once that happens the Java-style setter call either stops working or becomes the awkward form, so I am switching to assigning followModelChangeListener through docWebView's safe-call.

Only the call site changes. The object's body, the closing parenthesis that becomes a plain brace, and the addView that follows all keep their current behaviour. The safe-call means assignment is still skipped when docWebView is null, the same as the current ?. call. I need to confirm that the property in BaseDocWebView is mutable and nullable-compatible. A test should check that onLoadFinish still updates docType and that a share-name change still refreshes the setting layout.